The activity's dialog manager is exposed through two separate Hilt entry points: the general dialog entry point and the helper class used by non-injected code. The duplication is confusing. The helper should go through the single dialog entry point, and existing callers of DialogModule.getDialogManager must keep working.

Right now ActivityComponent implements both DialogEntryPoint and DialogModule. DialogModule is an @EntryPoint interface installed in ActivityComponent, so it declares its own dialogManager(), and a companion getDialogManager calls it through EntryPoints.get. DialogEntryPoint probably declares the same accessor, so the component has two ways to reach one binding. It also has an interface called "Module" that is really an entry point. I could instead drop DialogEntryPoint and keep DialogModule. But DialogEntryPoint matches the other entry points in the list, such as LoginEntryPoint and MapEntryPoint, so it is the one to keep.

My plan is to turn DialogModule into a plain Kotlin object. Its @JvmStatic getDialogManager will look up DialogEntryPoint::class.java and call dialogManager(). Java call sites then compile unchanged. After that I remove DialogModule from ActivityComponent's interface list and its import. I still need to confirm that DialogEntryPoint exposes dialogManager() returning DialogManager. The context passed in still has to resolve to a Hilt activity. A test should show that getDialogManager returns the same DialogManager instance the activity receives by injection.